The registration screen looks up its layouts and views by raw integer literals such as 2130903348 and 2131166671, not by generated resource references. These numbers mean nothing to a reader and match no named layout or view. They also break as soon as resource IDs are regenerated, for example when resources are added or the build changes. The activity's layout, its buttons and fields, and the success dialog should all be referenced by their named resources, so the screen keeps working across rebuilds and the code is readable.

Right now V2_RegisterActivity calls setContentView, findViewById and LayoutInflater.inflate with hardcoded integers. The onClick switch also compares v.getId() against the same literals. These values only hold for one particular build of the R class. If aapt assigns different IDs, the activity could inflate the wrong layout, get null from findViewById and crash on setOnClickListener, or route clicks to the wrong branch. The cause is that nothing ties the numbers to the resources they are meant to name, so the IDs have to come from the generated R class instead.

I'll import com.zalvilio.mobilemanager.R, since the Constants import already sits under that package. Then I replace every literal with the matching named reference. The activity layout becomes R.layout.v2_register. The submit, back and get-code controls become R.id.v2_register_submit, R.id.v2_title_back and R.id.v2_register_get_code. The three EditTexts become v2_register_phone, v2_register_code and v2_register_password. The success dialog inflates R.layout.v2_dialog_register and finds v2_dialog_text and v2_dialog_second. I'm inferring these names from how each view is used: the back button calls finish, the get-code button calls requestRandomCode, and the countdown text is bound to the bandwidthText field. I still need to check them against the XML, because v2_title_back probably lives in a shared title bar that this layout includes. The alternative would be to keep the literals and add comments, but that still leaves the code tied to one build, so it isn't worth doing.

One edge case is the switch on R.id constants. That works here because this is an application module, where R fields are final. In a library module the fields are non-final, so it would need if/else instead. Any literals elsewhere in this file that fall outside these hunks also need converting, along with any other activities that use the same pattern. Each referenced name has to exist in the resource XML, or the build fails. A compile failure there is better than a wrong lookup at runtime.

For testing, launching the activity should inflate without a NullPointerException. Tapping submit should call register, tapping back should finish the activity, and tapping get-code should request a code. The phone field should still be limited to 11 characters. After a successful registration the dialog should show "账号注册成功！", and its countdown text should dismiss the dialog when tapped.